The audio player activity uses several names that misstate what the code does, and they make it hard to follow. A field called defaultAccent holds a string resource id for the app name, not a color. A helper called isNewBadHtml takes a track uri and reports whether it differs from the last bad one. Several locals named newArrayLoaded or recyclerPlaylist actually mean "the player is on this list" or "the service's playlist". The names should say what the values are, and the pointless casts and temporary variables should go. Behaviour must stay exactly the same. The sibling audio activities get the same cleanup.

The class reads clearly apart from its names. defaultAccent starts at -1 and onCreate fills it from AppColors.getAppNameResId(this). Its only uses are passing it to AppColors.getAppName when the share text for "listening to" is built. So it is an app-name resource id, and I'll call it appNameResId, which is the name the other audio activities are moving to as well. isNewBadHtml(String html) is called with item.uri and infoItem.uri and compares against lastBadHtml. The name sounds as if the html is the bad one, when the check really passes when the uri is new. I'm renaming it isNewHtml and its parameter uri. lastBadHtml keeps its name because it is saved to and restored from instance state, and the stored key should stay unchanged.

The local newArrayLoaded means two different things in two places. In the auto-play path it holds playlist.isSamePlaylist(audioService.getPlaylist()), meaning the player is already on this list. The code plays when the service is stopped, or when it is paused and on a different list. playerOnThisList says that directly. In the broadcast receiver the same name holds "the service has no playlist, or its playlist is the same as ours". That decides whether audioService.setPlaylist(playlist) runs, so playerTakesNewList fits better there. One generic name for both meanings was part of the confusion, so separate names are the point of the change.

In the service-connection path, recyclerPlaylist comes from audioService.getPlaylist(), not from the RecyclerView. It becomes servicePlaylist. The two item1 locals in the context-menu share and track-info cases become trackItem. Neither collides with anything else in its case block, but I'll check the scope when I rename.

Some noise goes as well. The (Object) cast in currentPlaylist.matches((Object) playlist) could matter if matches is overloaded. If a Playlist overload exists, dropping the cast would change which method gets called. I need to look at Playlist.matches before I remove it. The sibling activities drop the same cast, which suggests only one matches method applies, but I'll confirm that. The (AudioItem) cast on adapter.getItem(trackIndex) is safe to drop only if getItem already returns AudioItem. The compiler will tell me. The temporaries `type` in the ringtone-type lookup and `result` in onCreateOptionsMenu are returned straight away, so I'll inline them.

I'll leave out anything that changes behaviour. isNewHtml(item.uri) is still called inside the track-info runnable with its result thrown away, and trackItem.source.isLive() is still called without using its value. This pass keeps them as they are rather than mixing a behaviour question into a rename. Broadcast action strings, dialog ids and preference keys stay untouched.

No behavioural test should need changing. A build that compiles proves the renames are consistent. A quick manual check on auto-play covers the key condition: stopped plays, paused on another list plays, and paused on the same list resumes. It should also cover receiving PLAYLIST_LOADED and PLAYLIST_EXPANDED with and without a service playlist, and check that the share text still falls back to the app name. A unit test on isNewHtml could pin down null returning false, a uri equal to lastBadHtml returning false, and any other uri returning true.